The phone UI tests tap screen elements by hard-coded pixel coordinates, such as the Search tab and the "clear searches" setting. Any layout change, resolution change or moved element silently breaks them. The tests should tap elements by their screen and element name, so they survive layout changes and read clearly.

Right now ClearSearchesTest reaches the Search tab by sending "press 280 455" and "release 280 455". It triggers the clear action in Settings with "press 130 450" and "release 130 450". Those numbers encode where the tab bar and the settings entry happen to sit today, and nothing in the test says what is being tapped. The same pattern shows up in MenuKeyTest, BreadcrumbMenuTest and SortMenuTest, so I want one approach across all of them: a `touch(screen, element)` helper that looks up the named element on the named screen and presses its position. Simply tweaking the coordinates would fix nothing.

In this test that becomes `touch("Category", "Search")` from the root and `touch("Settings", "clearSearches")`. I need to check that those element names actually exist on those screens, because the helper has to fail loudly when a name is missing rather than tap nothing. The test's assertion stays as it is: after clearing, the Search screen's search_menu texts are empty.